The login-auth parameter keys are named only by slot number, so nobody can tell from the code which value goes where when the LOGIN_AUTH request is built. The slots whose meaning is known should have descriptive names, and the request sent must stay exactly the same.

LoginAuthKeys declares six converters, paramKey0 through paramKey5, each tied to an index from 0 to 5. Slots 0, 1, 2 and 4 are StringConverters, slot 3 is a BooleanConverter, and slot 5 is an EnumConverter over DeviceType. LoginAuthRequest's constructor calls "LOGIN_AUTH", 6 and fills each slot with setParam. Because the names say nothing, a reader has to count indices to check the mapping. I'll give the slots I'm confident about meaningful names: 0 login, 1 password, 3 first-login flag, 5 device type. Slots 2 and 4 keep their numbered names until their meaning is clear, so I'm not inventing labels.

This is purely a rename. The indices and converter types stay as they are, so the serialized request does not change. The constructor's argument names, such as keyPrv into the login slot and deviceId into the password slot, don't obviously match the new names. That mapping still needs a look, but I won't change it here. Any other users of the old constant names will need updating. A test should check that a built LoginAuthRequest puts the same values at indices 0–5 with the same types as before.